The salesview screen and the other activities still wrap every findViewById result in an explicit cast such as (Toolbar) or (TextView). The casts are redundant, and the IDE and lint flag them. The wanted result is cleaner view lookups that behave exactly as before.

In salesview, the toolbar lookup and the two navigation header text views, navheader and navTitle, are each fetched through findViewById and then cast by hand. With the current AndroidX/support libraries, findViewById is generic, so the compiler infers the type from the assignment target. That makes the cast pure noise, and it is the "redundant cast" warning the IDE keeps raising. Sales_Workshop has the same pattern for its table, spinner, layouts, buttons and navigation view, so I am cleaning both files together to keep the style consistent.

I am keeping the casts out entirely rather than switching to view binding. Binding would touch layouts and far more code than this cleanup warrants. Behaviour does not change. A wrong ID still fails at runtime as a ClassCastException; it is simply thrown at the assignment. No test needs to change. A compile plus a quick launch of the screen to confirm the toolbar title and the header text ("Admin") still appear is enough.